ReactionView can crash when it shows reactions: if one of its reaction containers has not been obtained, setting that container's visibility fails. The view should show its reactions without crashing and simply skip whichever container is unavailable, so message lists keep rendering.

When reactions are present, the bind path makes the view VISIBLE and then sets visibility on singleReactionContainer.value and multipleReactionContainer.value. Which one is shown depends on hasUniqueMultipleReactions; the other is set to INVISIBLE. Both are written as if `.value` is never null. The other files changing alongside probably make these lazily resolved holders return a nullable view, perhaps because a stub or child lookup can fail. Once that happens, this code either fails to compile or throws when a container is missing.

The smallest fix is a safe call on each visibility assignment, so a missing container is skipped and the rest of the method, including loading the first reaction's image, still runs. I prefer this to an early return, which would also stop the image load for the container that does exist. Any other `.value` dereferences of these holders elsewhere in the file still need a look. A test should bind a reaction list with one container absent and check that no crash occurs and the present container gets the right visibility.